Calls to the Twitter kit (status lookup, posting, deleting, retweeting, favoriting, timelines) declare their callback results with an unclear short type name, `com.twitter.sdk.android.core.a.m`, and read its fields by single letters. They should use the SDK's readable Tweet model instead, so the code is understandable and maintainable.

In the thread loader, `fetchAncestors` calls `statusesService.show` and passes an anonymous `Callback<com.twitter.sdk.android.core.a.m>`. Its `success` takes a `Result` of that same type and hands `result.data` to `TweetParser.parseTweet`. The name `a.m` says nothing about what it holds. The same type shows up in the status updater, repository, deleter, retweet and favorite actions, and the media fetcher. The fetcher even reads `tweet.c` and `tweet.b` where it means extended entities and entities. I want every one of these typed as `com.twitter.sdk.android.core.models.Tweet`.

This file already has its own `Tweet` type, which `parseTweet` returns and `ancestors` holds. So here I use the fully qualified SDK name rather than an import, to avoid a clash. Files without that conflict can import the SDK `Tweet` directly. I probably need to check that `TweetParser.parseTweet` takes the SDK `Tweet` as its parameter, since its input type changes everywhere. The recursive walk stays the same. A test should load a short reply chain and confirm the ancestors are collected in order.